The toast helper used across the app is a class named `v` with a method `f0`, which tells readers nothing at call sites like the OTP reset success handler. Give it a descriptive name so callers read clearly. User-visible behavior must stay exactly the same.

Today `OtpResetSuccessListener` shows an alert through `AlertHelper` when the response carries "ERROR". When it carries "SUCCESS", it calls `v.f0` with the application context and the message, then logs out via `ActivityStack.logout`. `v.f0` just makes a `Toast` with `LENGTH_LONG` and shows it. The only problem is that the names are unclear. So I'm renaming the class and method to `ToastHelper.show` in place, in package `b.q`, and keeping the body and signature as they are. I'm not merging the toast into `AlertHelper`, because that class produces a dialog and does something different.

The rename affects every caller. Besides this listener, `DiaryExtendedDetailActivity` uses it for both its ERROR and SUCCESS branches. Other callers probably exist, so I'll search the project for any remaining `b.q.v` imports. A test only needs to confirm that the success path still shows a long toast with the server's text and still logs out.